The job-wanted screen's tab-hosting activity is hard to follow. It has four tabs, tv_jw1 to tv_jw4, and each shows one fragment. The fields holding those fragments are numbered in a scrambled order: the first tab uses fg3, the second fg1, the third fg4 and the fourth fg2. The back-button handler is also named attestationOnClick, which says nothing about what it does. Anyone working on this screen has to cross-check the names to avoid mistakes. The naming should line up with the tabs and the handler's name should describe its job. Nothing the user sees should change.

Today each of the four tab clicks in JobWantedActivity lazily creates a fragment the first time, stores it in a field, and replaces the contents of ly_job_wanted with it. The behaviour is fine. The numbering is the problem. tv_jw1 goes with fg3 (PersonalInviteFragment), tv_jw2 with fg1 (ApplyFragment), tv_jw3 with fg4 (FollowFragment) and tv_jw4 with fg2 (BrowseFragment). The class comment has to spell that mapping out, which shows how easy it is to pair the wrong tab and field when editing. The back handler, bound through @Event(R.id.tv_buleback), is called attestationOnClick, yet all it does is finish the activity.

The fix is to renumber the fields so that fgN belongs to tv_jwN. PersonalInviteFragment becomes fg1, ApplyFragment fg2, FollowFragment fg3 and BrowseFragment fg4. The null check, construction and replace call in each switch case then use the matching field. The class comment changes to describe the new pairing, and the handler is renamed onBackClick.

I could go further and give the fields descriptive names such as inviteFragment, or hold them in an array indexed by tab. Descriptive names would be clearer still. I'm keeping the fgN pattern because it is what the file already uses and it keeps the change small. The only goal here is to make the number agree with the tab, not to restructure the screen.

The real risk is a half-done rename. If one case checks fg1 for null but passes fg3 to replace, the wrong fragment appears, or a null gets passed. So in every case I need to check that the null check, the assignment and the replace argument all name the same field, and that each field's type still matches the fragment it is given. The renamed handler stays private and keeps its @Event annotation. Since xUtils wires it by annotation rather than by name, the rename should be harmless. I'll still search the project for any other use of attestationOnClick, and any other reference to these fields, though I'd expect them to be private to this class.

A test should pin down that clicking tv_jwN puts the expected fragment type into ly_job_wanted: PersonalInviteFragment for tab 1, ApplyFragment for tab 2, FollowFragment for tab 3 and BrowseFragment for tab 4. It should also check that a second click on the same tab reuses the same instance, and that the back button still closes the activity.